The Hijri month header's previous/next arrows are not drawn by the compiling SlotContentLambda. Scenes 13 and 14 still sit in the set-aside remainder file with the other unported scenes, so the main dispatcher has no case for those indices. Callers that pass 13 or 14 get nothing. The month header needs its back and forward arrows restored, drawing exactly what they drew before: the same icon, color, content description and mirroring. Existing instances already rely on those index values.

The main SlotContentLambda switch dispatches on sceneIndex, and its comment warns that the case numbers are values callers pass in. It already handles 18 and 19, the imsakiya card's arrows. The remainder file still holds cases 13 and 14, which map to scene7 and scene5_1. Both draw AppIcons.getArrow with resources.iconColor. scene7 uses the previousDescription content description and scene5_1 uses nextDescription. These depend only on pieces the compiling file already uses: AppIcons, LazyRegistry, d1_2.a and resources. So they can move over unchanged. Nothing they need is waiting to be written, which is the condition the remainder file's header sets for bringing a scene back.

I'll keep case numbers 13 and 14 exactly as they are, so existing instances keep emitting the same content. I'll move the two methods verbatim. scene7 mirrors the arrow through its own graphics layer, androidx.compose.ui.graphics.a_2.b with scaleX -1.0F and mask 131070, and passes 0, 0 to d1_2.a where scene5_1 passes 0, 4. Its doc comment says it does not use ComposeUtils.flipHorizontally. Routing it through that helper would be tempting, but the output might differ, so I leave the layer as written and carry the comment along. Both methods keep the usual guard: draw when (flags & 3) != 2 or c.C() returns false, otherwise call c.Q().

The remainder file has to lose its 13 and 14 cases and both methods, and its header comment should list 13/14 alongside 18/19 as the excluded scenes. A test should check that indices 13 and 14 each render the arrow with the right description, that only 13 is mirrored, and that both skip when flags say to.